In the question screens, the private helpers that close the question-selection panel and drive the interstitial ad have names that say nothing about what they do. `setVisibility()` sounds like a general visibility setter, though it only hides the panel with its closing animation. `setGG()` and `ToGG()` mean nothing to a reader. Please give these helpers names that describe their behaviour, and keep the names for the panel helper the same across the three activities that share it. Behaviour must not change. The point is to make the ad and panel flow readable for the next person who touches it.

In WorkActivity three private helpers carry vague names. `setVisibility()` loads the `my_scale_action2` animation, starts it on `lay_select` and sets the panel to GONE. It is called after the handler jumps the pager to a chosen question, and from `onKeyDown` when back is pressed while the panel is visible. `ToGG()` is called on every page change. It draws one random index and uses it to read `adLookThreshold`, `adEnabled` and `adDelayMillis`, then posts a delayed runnable that calls `setGG()`. `setGG()` installs a fresh listener on `iad`, shows the ad when it arrives, ignores a no-ad result, and calls `loadAD()`.

I will rename them to `hideSelectPanel`, `countTowardAd` and `showInterstitialAd`. `setVisibility` is the worst of the three, because it looks like View's method of the same name and suggests it takes a visibility argument. A pure rename is the smallest fix. I won't merge the duplicated panel-hiding code of ExamActivity and WrongWorkActivity into BaseActivity. That would mean moving `lay_select` and its animation into the base class, which is more than this task needs. I will apply the same rename in those two activities instead, at their handler call and their back-key call, so all three read alike. In ExamActivity, back with the panel closed still goes to `setBackDialog()`, and in the other two it still calls `finish()`.

Everything is private, so no outside caller can break. I still need to update the Javadoc above the three arrays, which names `ToGG` as the reader of the shared index, and grep for any remaining references. A test only needs to confirm the behaviour is unchanged. Pressing back with the panel open hides it and consumes the key, and picking a question hides the panel. Page changes still count toward the ad threshold the same way.